The bottom bar binding's names do not match what its buttons do, which makes it easy to wire or test the wrong button. The view called "home" opens the profile. The view called "search" refreshes the artist list. A private view called "profile" opens the live screen. The click listener names are crossed in the same way. I want the views and listeners named after the action each one performs, so that anyone reading or calling the binding sees the real behaviour. What each button does when tapped must not change.

Right now the constructor maps bindings[1] to the public iconHome, bindings[2] to the public iconSearch, and bindings[3] to a private iconProfile. The source-id comment says id 1 calls openProfile, id 2 calls refreshArtists and id 3 calls openLive. The listener names cross these ids: homeClickListener is created with id 2, searchClickListener with id 1, and profileClickListener with id 3. When bit 4 is set, which only invalidateAll does, executeBindings attaches these crossed pairs. So iconHome ends up opening the profile, iconSearch refreshes, and iconProfile opens live. The existing comment even warns that the wiring follows the listener objects and not the icon names, which shows how misleading the names are.

I want to rename, not rewire. One option would be to change which listener each view gets so the old names become true. That would change what users see when they tap, and it would still leave "home" and "search" describing nothing the presenter does. Instead I name each thing after its action. bindings[1] becomes iconProfile and bindings[2] becomes iconRefresh, and both stay public. bindings[3] becomes iconLive and stays private. The listeners become profileClickListener with id 1, refreshClickListener with id 2 and liveClickListener with id 3, and each is set on its matching view. The binding indices and ids stay exactly as they are, so behaviour is unchanged. I'll also replace the warning comment with a plain statement of which view sends which id.

One trap: the name iconProfile already exists as the private field for bindings[3], and it now moves to bindings[1] and becomes public. Because the old field was private, no outside code can have used it. Outside code that reads the public iconHome or iconSearch will stop compiling and must switch to the new names. The layout's view ids probably need the same renaming so the generated names stay consistent, and I need to check the callers and the layout XML.

A test should click each of the three views after invalidateAll and check the presenter call. The first view should call openProfile, the second refreshArtists, and the third openLive. That pins the mapping so a future rename cannot quietly swap the actions.